The "What's in the case" and "Track your order" buttons on the mixed case box rows use generic, index-dispatched click listeners shared with unrelated screens. That makes the behaviour hard to follow and fragile to change. Each button should have its own clearly named handler, with the same behaviour users see today on those rows.

Right now MixedCaseBoxAdapter builds a MixedCaseHolder and, once per holder, wires whatsInTheCase to a FallbackActionClickListener built with this and 5, and trackYourOrder to a MultiActionClickListener built with this and 3. The integer picks which branch the shared listener runs, so finding out what a tap does means tracing a switch in another class. That switch probably serves other call sites too, so editing it risks breaking them. I want two dedicated listeners, BoxContentClickListener and TrackOrderClickListener, each taking the adapter and doing only its own job. Once they exist the two app.ui.listeners imports go away.

The goToMyOrders listener is built from com.stripe.android.view.q_2 with 27. That name is unclear, and I am leaving it as it is for now to keep this change small. The new listeners need the same actions the generic ones ran for indexes 5 and 3, and I still need to confirm what those branches actually do. The listeners must stay attached at holder creation so recycled rows keep them. A test should tap each button and check that the box-contents view and the order-tracking flow open as before.